The card content lambda in app.content is typed against project-local classes instead of the Compose and Kotlin ones: its own FontFamily, Modifier2, Unit, Shape, InteractionSource, Composer/ComposerImpl, TextStyle and Function1/Function2. Callers that hold real Compose objects (a Modifier, a TextStyle, a runtime Composer) cannot hand them to CardContent without going through these local types. Sibling lambdas in the same package are moving to the library types at the same time. CardContent should accept and use the real Compose and Kotlin types, and its rendering and composition-group layout should stay the same.

Right now CardContent implements a local Function2. It stores a Modifier2 and takes a local FontFamily, Shape, InteractionSource and TextStyle in its constructor. In invoke it casts the incoming composer to ComposerImpl, opens and immediately closes an empty replaceable group keyed -512588004, and chains the stored modifier with ModifierCompanion.Companion. It then passes the result to androidx.compose.foundation.layout.d_2.b with 0.0f and the width as the two floats, plus a trailing 1. So the layout helper already comes from androidx, while everything around it uses local names. That mismatch is the whole problem: the class sits halfway between two type worlds.

I am retyping the class, not wrapping or adapting at the call sites. The field, the constructor parameter and the local variable b become androidx.compose.ui.Modifier. The other imports switch to androidx.compose.ui.text.font.FontFamily, androidx.compose.ui.graphics.Shape, androidx.compose.foundation.interaction.InteractionSource, androidx.compose.ui.text.TextStyle, androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function1/Function2. Adapters would leave two parallel Modifier hierarchies alive and make every caller convert. CardLambda, ChipContentLambda and ListItemLambda are being moved the same way, so staying consistent with them matters more than keeping the local types.

Some pieces stay as they are: graphics.SolidColor, material.CardColors, the fields and composables imports, and the ui.ModifierCompanion import, which now sits next to the composables ones. I cast to Composer rather than ComposerImpl and keep the local name composerImpl, so the body changes little. The empty group and its key must stay exactly as they are. The comment there says removing it changes the group layout the composer matches on recomposition. The argument order into d_2.b stays unchanged too. With so many floats in the constructor, a reorder would still compile and quietly misplace values.

Several things still need a check once the types change. I need to confirm that shouldExecute, startReplaceableGroup and end(false) exist on the Composer interface with these argument types and order, since they were previously called on ComposerImpl. I also need to confirm that assigning Modifier.Companion to a variable typed ModifierCompanion compiles, or whether that variable should become Modifier. Composer ends up imported twice; Java tolerates identical single-type imports, but it is worth tidying. The constructors of CardContent are probably in other changed files, and they must now pass real Modifier and TextStyle instances.

A test should build CardContent with a real Modifier and a ListItemState, then run it inside a composition for both selected values. It should assert the background is selectedColor when selected and defaultColor otherwise, and that the width reaches the layout helper as the second float. A recomposition check that group structure stays stable across frames would cover the empty replaceable group.